When an attachment's image can't be loaded, the attachment viewer stays blank forever. The content is hidden while waiting and never comes back, and the user is never told anything went wrong. A failed load should reveal the screen and show the app's common error message.

The activity hides its content with showContent(false, false) right after setup and waits for the image bitmap. The success callback brings the content back. onBitmapFailed is empty, so on a failed load nothing ever undoes the hide, and the user sees a blank screen with no explanation. The fix belongs in that failure callback. It should call showContent(true) so the screen isn't stuck hidden, then showErrorMessage with R.string.common_error, reusing the error helper the base activity probably provides. I'd rather do that than add a special placeholder image, because it keeps failures consistent with the rest of the app. I'll also update the comment about when content becomes visible.

A test should open the attachment viewer with an attachment whose Url points at a file the test server won't serve, such as /files/99.jpg. It should wait for a MaterialDialog to be showing and check that its content text equals common_error.